SearchTagAdapter, which supplies a tag view per BlocksEntity in the search input screen, extends and overrides unclear short-named types (a.p.c.a.c_2, a.p.c.a.a_2, method a). It should be written against the real flow-layout library's tag adapter API so it is readable and links against the library.

Today SearchTagAdapter extends a.p.c.a.c_2<BlocksEntity> and overrides a method named a that takes an a.p.c.a.a_2 parent. That method inflates item_search_tag from the SearchInputFragment's layout inflater against the parent without attaching. The names say nothing about intent. The types match the shape of the zhy flowlayout TagAdapter, whose method is getView(FlowLayout, int, T). Sibling adapters such as the community SearchTagAdapter and ReleaseTagAdapter are moving to TagAdapter and getView in the same way, so I'm keeping this one consistent with them rather than adding a local wrapper.

I'll import com.zhy.view.flowlayout.TagAdapter and FlowLayout, switch the superclass, and rename the override to getView. The inflation body and the attachToRoot false behaviour stay the same. FlowLayout is a ViewGroup, so passing it to inflate still compiles. Any callers that invoked a directly probably need a look. A test should confirm that getView returns an unattached item_search_tag view showing the entity's show_name for each position.